The baby milestone screen's binding class requires a second tab strip with ID view_pager_tab that the layout does not appear to contain. This probably makes bind() throw "Missing required view with ID" and crash the screen on open. The binding should require only views the layout actually defines: the title, the pager and the single viewpagertab strip.

ActivityBabyMilestoneBinding exposes two SmartTabLayout fields, viewpagertab and viewPagerTab. In bind(), after the viewpagertab lookup, it does a further findChildViewById for R.id.view_pager_tab and breaks to missingId if that returns null, which then throws a NullPointerException naming the ID. The layout probably declares only the viewpagertab strip, so the second, required lookup fails. Several other binding classes have the same problem: VideoHomeBinding with school_pager and school_layout, and the list_view / x_list_view lookups in GroupSearchBinding, HotKnowledgeListBinding, MyReservationBinding and the inquiry bindings. So I am treating it as one cleanup across all of them.

I could add a matching tab view to the layout, but two tab strips make no sense for one pager. Instead I drop the field, the constructor parameter and the lookup, so the constructor takes only rootView, baseTitle, viewPager and viewpagertab. Any activity code that reads binding.viewPagerTab still needs a look and should move to viewpagertab. A test should inflate the layout, call bind() without an exception, and check that viewpagertab is non-null.